The title-bar setup method in MoreSettingsActivity is misspelled as iniTiteBar. Similar typos (initTitebar, initWedgit, finishAfaterDo) appear in other activities. They make the code harder to search and read, so the names should be corrected to consistent, properly spelled ones without changing behavior.

In MoreSettingsActivity, initActivity sets the content view and then calls a private method, iniTiteBar. That method finds the MstoreTitleBar by R.id.titlebar, adds the back button, and sets the title "更多". The name drops the "l" from "Title". Elsewhere the same kind of helper is spelled initTitleBar, for example in ShopingCartActivity and FoodDetailActivity. So anyone grepping for the title-bar setup misses this one. I'm renaming it to iniTitleBar and updating its only call site in initActivity. I'm keeping the existing "ini" prefix because this is a spelling fix, not a wider renaming.

The method is private, so nothing outside the class can depend on it, and no reflection or XML reference to it seems likely. The other activities get the same kind of fix in this sweep: initTitebar, initWedgit, and the finishAfaterDo field. The StoreDetailHasProductActivity comment that mentions initWedgit also needs updating. The "finishAfterDo" intent extra key is already spelled correctly and must stay unchanged. Behavior is identical, so compiling the project is the real check, plus a quick manual look that the title bar still shows its back button and title.